The DFU firmware-update screen gets stuck after a failed firmware download. When the download fails, the user sees "download failed", but the screen still acts as though an update is running, so they cannot start a new attempt without leaving the screen. A failed download should put the screen back in its idle state so the update can be retried. The screen also needs to build against the current device-name preference and download-path helpers, and it needs a screen-level status value that other code can read and set.

When no local zip for the target firmware exists, DfuActivity downloads it. On success it calls startDfu. In onFailure it only shows R.string.download_failed with a toast. By then mUpdateState has probably already moved away from STATE.UPDATE_NONE, because the update was started. Nothing resets it, so later taps or state checks still see an update in progress. The fix is to set mUpdateState back to STATE.UPDATE_NONE in onFailure, before the toast. I reset it there and not in a broader error path because this is the one branch where no DFU process ever started. The DFU service's own error callbacks need a separate check that they reset the state too.

The file also has to line up with the helper APIs. The device-type branch that picks the 5/6/7/8 code reads the stored names for the AEROBANDONE, AEROBANDTWO, DRUMLEFT and DRUMRIGHT devices. It needs explicit getter calls such as SPUtils.getAeroDeviceName(), probably because SPUtils exposes methods now, not Kotlin properties. In the other direction, Download's path is read as the downloadPath property, not getDownloadPath(). The Lite/non-Lite comparisons themselves stay the same. I still need to check whether a stored name can be null, since calling contains on it would then throw.

I am also adding a mutable status field to the companion object, starting at 0, so the update status can be shared outside a single activity instance.

A test should pin down two things. A simulated download failure leaves mUpdateState at UPDATE_NONE. A second attempt after that failure starts a download again.